PopupBrowserInsertDialog is hard to read and maintain. Casts that do nothing clutter it: the widget passed to setBody, the style objects, the colour sources, the text values, and the session list in the page loop are all cast to types they already have. Several names also describe the wrong thing. A field named for refreshing actually handles commits. A method named as if it builds device widgets actually builds tab headers. Some locals carry method names or single letters. Please clean this up so the code says what it does, without changing any behaviour, layout or event wiring.

The dialog builds one tabbed page per search session. Each page has a device widget and a DeviceState. A toolbar sits below with the result list, the details button and the stepper buttons. Everything already works, but the source is full of explicit casts that the declared types make pointless. Examples are (Scrollable) contentArea, (PanelStyle) getStyles().getTabPanelStyle(), (ColorSource) on the colour getters, (TextValue) on session and result text, (WidgetNode) on setContent, showChild and setPlaceholder, and (DeviceState) on the WidgetTree.findVisibleChild result. The page loop also casts results.getSessions() to List<BrowserSearchSession>, and that is the only reason java.util.List is imported. Once the loop iterates the sessions directly, the import is unused and goes.

I drop these casts on the assumption that the declared return types already match the parameter types. The other files being cleaned the same way, such as AbstractDeviceInsertDialog returning getWidgetFactory() directly, support that. The compiler checks it, so a wrong assumption fails the build rather than misbehaving at runtime. I leave (ColorSource) textColor on title.setIconColor alone, because I am not sure of textColor's declared type there. The findVisibleChild call probably relies on a generic signature keyed by the Class argument. That needs confirming, or the cast has to stay.

The names are the other half. The field refreshListener holds a RefreshListener, but it is passed only to widget.setCommitListener, and the comment says a commit confirms the dialog. I rename the field to commitListener and keep the class name RefreshListener, since renaming that class reaches beyond this file. createDeviceWidget does not build a device widget at all. Its javadoc says it builds the tab header: an icon and name with a count pill overlaid. It becomes createTabHeader, and the local receiving its result becomes tabHeader. The comment that names the method must follow the rename. Locals named after the method that produced them, buildToolbar and buildNameWidget, become toolbar and locationWidget. The second one lives inside locationBox, and the new name says where it sits. The shared FixedSize f becomes stepperWidth, which matches the comment that one 41-wide object serves both stepper buttons.

One option is to also fix the upstream declarations so nothing needs casting. Another is to rename buildNameWidget itself. I keep to this file's locals and private members, so the change stays behaviour-neutral and reviewable. createTabHeader is private, so the rename cannot break subclasses. The commitListener field is also private.

There are edge cases to watch. The loop index n must still keep deviceStates, deviceWidgets and the panel pages aligned, and updateDeviceSlot still indexes deviceStates[n]. Removing the casts from the for header does not change the iteration order. The toolbar still gets its fixed 46 height before it is added to content, and setBody receives the same Box. Dropping the cast at showChild in updateDeviceSlot leaves the currentChild and selectionState checks as they are.

A test should pin down behaviour that must survive the cleanup. The dialog should build one tab per session, each tab header should show the count text, and committing in a device widget should still confirm the dialog. Selecting a tab should still update the results' selected index, and the reverse. getDeviceState should still return the visible DeviceState. Beyond that, a clean compile is the main check that every removed cast was really redundant.